The playlist manager service is littered with bare magic numbers that make it hard to read. Both the status writer and the static status reader open the shared preferences with a literal 0 for the mode, and the default maximum playlist age is a raw millisecond count followed by a "one day" comment. The behaviour is fine as it is. I want these values expressed through the platform's named constants so their meaning is obvious without comments, with no change in behaviour.

Right now setStatus and getStatus both call getSharedPreferences with PREFERENCES_NAME and a mode of 0. In the load branch of the intent handling, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, and only the trailing comment says it means one day. The 0 is Context.MODE_PRIVATE, and since the class extends IntentService it can use MODE_PRIVATE without qualification. In getStatus, which is static and takes a ContextWrapper, the bare name still resolves because static members are inherited, so neither call site needs a qualifier. For the age, android.text.format.DateUtils already has DAY_IN_MILLIS, which equals 86400000 and is a long. It fits the getLongExtra default directly, and the comment can go because the name says the same thing. I prefer this to declaring a local constant such as ONE_DAY_MS, because the platform constant is already standard and readers recognise it. The only new import is DateUtils.

Nothing observable should change. The preferences file is opened with the same mode, so existing stored status values are still read. The default age is numerically identical, and intents that pass an explicit age are unaffected. A test can pin this down by starting a load intent without the max-age extra and checking that a cached playlist just under a day old is still treated as fresh while one just over a day old is not. If the staleness comparison makes that boundary awkward to test, comparing against a case with the extra set to 86400000L works too. It should also write a status and read it back through getStatus to confirm the round trip still works.